The discount-card screen calls the backend through a base address typed straight into each request. Other activities do the same, and several of them hard-code different hosts. So the app can point at mismatched servers, and switching environments means editing every call site. All requests should go to one configured host.

In DiscountCardActivity, both requests are built by joining a literal base URL with the path constants from API. One fetches the user's discount cards by licensePlateStr and parkUserId. The other fetches a single card by monthCardId. Other screens do the same: CarOrderActivity and StaffQueryActivity each use their own literal host, and the coupon activities keep a private REQUEST_URL constant. The hosts differ between some files, so a build can talk to several backends at once. API already holds the path constants, so API.HOST belongs there too, and each screen should use it rather than keep a local constant.

I'll replace only the base part and leave the path and query strings as they are. The literals end in a slash and the paths are appended straight after it. So I need to make sure API.HOST ends in a slash too, and that no URL_ constant starts with one, or the joined paths will come out malformed. A quick test should check that each built URL starts with API.HOST and has exactly one slash between the host and the path.